The antibot request and response bodies report missing required fields by calling a helper with an unclear name, `c1_2.j`, from an unrelated package. The missing-field check should read as kotlinx.serialization's own missing-field error, so the validation is easy to follow and maintain.

Today the `OneTimeRequestBody` constructor checks that all four low bits of `seen` are set by requiring `seen & 0xF` to equal `0xF`. If any bit is missing, it calls `c1_2.j(seen, 15, descriptor)`, which is meant to throw, and follows it with `throw null` as a guard. The arguments `(seen, 15, descriptor)` match what `PluginExceptionsKt.throwMissingFieldException` takes: the seen mask, the required mask and the descriptor. The `lt.c1_2` name says nothing about that. I call the library function directly and keep the mask, the 15 and the `throw null` guard as they are, so behaviour doesn't change.

`ChallengeResponse` and `ReusableRequestBody` get the same swap, with masks 1 and 7. The serializers' `typeParametersSerializers` return `EMPTY_SERIALIZER_ARRAY` in place of `c1_2.b`. The `throwUnknownField` calls move from `MultiTypeDelegate` to `SerializationErrors`. Whether `lt.c1_2` still has other users needs a look. A test should decode with one required field missing, for example `seen = 0b1011`, and expect a missing-field exception rather than an NPE.